Track simplification in the Google optimizer sometimes returns duplicated or out-of-range points when a segment is perfectly straight. The speed calculation between two points can also divide by zero when both share the same timestamp. Simplified tracks should contain only points from the segment being simplified, and speed calculation should not break on repeated timestamps.

The recursive `simplify(trajectory, start, end, epsilon)` returns the whole `trajectory` when `maxDistance == 0`. When it is called on a sub-range, which happens in the `maxDistance > epsilon` branch for both halves, the caller receives every point of the full track instead of just `start..end`. Merging `firstPart` and `secondPart` then probably repeats large stretches of the track. I'll return a fresh list built from `subList(start, end + 1)`, so the result holds only this segment's endpoints and interior, matching what the recursive branches produce. Copying it into a new `ArrayList` avoids handing out a view backed by the caller's list, which later changes could corrupt.

The speed helper already returns 0 when either time is 0. But `totalTime` is the absolute difference of the two times, and it can still be zero when both points share a timestamp. The later division would then give infinity, or NaN if the distance is also 0. An early return of 0 matches the existing guard. Tests should cover a collinear sub-range producing exactly `end - start + 1` points, and two points with equal timestamps producing 0.